A call to Downloaders.downloadTxt can start a retry on a background thread and still be running after the call has returned. When that late try finally finishes, it works on the same static state as the next call (done, the try counter, the success flag, the result), so a download made shortly afterwards can give back the wrong text or fail. I want each call to be isolated from leftover work of earlier calls, in both the communication and communication2 Downloaders. I also want a test that shows a late try changes nothing for the next download.

Both Downloaders keep all their state in statics. downloadTxt loops until done, starting a worker thread for each try, and those workers decrement tryDownload, set done and success, and interrupt curThread. A worker from a call that has already returned can still wake up and touch these fields while a later call is running. Its result or its "gave up" branch then lands on the wrong call. The fix in the Downloaders stamps each call with a counter, makes downloadTxt synchronized, and has a worker check inside a lock on Downloaders.class that its call is still current before it touches anything. I think that is simpler than trying to interrupt or join stray workers, which may be blocked in a socket read.

The test has to provoke the situation on purpose. I give the embedded HttpServer a path prefix, /slow, whose handler sleeps 3200 ms and then answers "slow". Per the test's own comment, the second try starts at 3 s, so its answer arrives after the call has already returned with the first try's result. A sleeping handler blocks further requests unless the server has an executor, so I set a cached thread pool. Without it, the slow requests and the following list.xml request would queue behind each other and the timing would fall apart.

The test asserts that the slow call returns "slow\r\n", because every line gets CRLF. It then sleeps 3500 ms so the stale worker has certainly completed. After that, a list.xml download must still begin with " \r\n<list>", since the declaration-only first line becomes a blank. I run the same sequence against communication2, writing to list2.xml there so the two variants do not share that list output file.